On the evaluation screen, stepping back one month from the 31st (for example March 31) does not land in February. The date rolls over and the view skips to the wrong month. Month navigation should always move exactly one calendar month back or forward, whatever the day of the month, so users see the month they asked for.

In EvaluationMainFragment, month navigation copies currentTimeMillis into a Calendar and sets MONTH to the current month plus direction. Calendar.set is lenient and keeps the day-of-month. So March 31 with direction -1 becomes February 31, which normalises into early March, and the user seems stuck in March. The same thing happens on any day past the target month's last day, for example May 31 going to April. Switching to Calendar.add(Calendar.MONTH, direction) fixes it, because add clamps the day to the last valid day of the target month (March 31 becomes February 29 in 2024). It also handles year boundaries, which set only handled through lenient rollover. Hand-clamping the day or resetting it to the 1st would also work, but add is the standard API, does exactly what is needed, and leaves the rest of the flow alone.

The test should open the glucose tab and force currentTimeMillis to 2024-03-31 by reflection. It then taps the previous-month control (lastItemImage), settles, and asserts the stored month is FEBRUARY.